In the settings screen, the feedback handler at list position 6 builds its mail intent in a variable named `localIntent`. The name says nothing about what the intent does, which makes the handler harder to read next to the other position handlers. It should be given a descriptive name, and the feedback email must behave exactly as it does today.

When position 6 is tapped, the handler builds an ACTION_SENDTO intent with a "mailto:" URI. It fills EXTRA_EMAIL from R.string.mail and EXTRA_SUBJECT with the app name, the Turkish feedback label, the Build.MODEL value and "Version : 2", then starts it through Intent.createChooser with an empty title. The variable holding all this is called `localIntent`. That name only says the variable is local, not that the intent composes a feedback email, so I want to call it `emailIntent`.

This is a rename and nothing more. The action, data, extras, subject text, chooser call and the existing comment about the version number stay the same. The variable is scoped to this one block, so no other handler, such as the tel: one at position 7, needs to change. I'll check every use inside the block so none still refers to the old name and the class still compiles. A test, if one is added, should confirm that position 6 still produces a SENDTO chooser with the same recipient and subject.